The global router interceptor does not build. In the general routing path and in the branches for route flags 32 (dynamic permissions) and 64 (saving route parameters), it reads the current activity through a `currentActivity` member on `App` that does not exist. Routing into flagged screens depends on this code finding the visible `BaseActivity`, so the module must compile again. The wanted outcome is that these paths read the activity `App` actually tracks, with the existing wait-and-retry behaviour left as it is.

Each coroutine in this interceptor does the same thing. It takes the current activity from `App.getInstance()`, dereferences the weak reference and safe-casts the result to `BaseActivity`. If `ActivityUtils.isActivityInvalid` rejects it, the coroutine waits 500 ms and reads again. If the activity is still invalid, the route is dropped without proceeding. The trouble is the name. `App` keeps the shown activity in a public field `currentActivityRef` and exposes it through `getCurrentActivityRef()`. Kotlin sees either of those as `currentActivityRef`, so `currentActivity` resolves to nothing. All three blocks, and both reads in each block, are affected.

I am pointing the interceptor at `currentActivityRef` rather than adding a `currentActivity` alias on `App`. The alias would give the same reference a second name for no benefit. While I'm in `App`, I am also typing the field and getter as `WeakReference<Activity>` instead of a raw `WeakReference`. With the raw type, Kotlin's `get()` returns an untyped value. The `as? BaseActivity` safe cast works either way, and a null or non-`BaseActivity` still becomes null and falls into the invalid path. Other Kotlin or Java call sites that used the old name, or that relied on the raw type, probably need a look as part of the same build fix.

A test should confirm that the interceptor compiles. It should check that a route with flag 32 or 64 reaches its check when a valid `BaseActivity` is current. It should also check that when the activity is still invalid after the single 500 ms retry, `callback.proceed` is not called.